In TrackAdapter, the field holding the shared CropCircleTransform is named imageLoader. It loads nothing; it only crops album art into a circle. The name misleads anyone reading the Glide call in the row binding. It should say what the object is, with no change in behaviour.

Right now the constructor builds a single CropCircleTransform from the context and stores it in a final field called imageLoader. Every row then passes it to Glide's transform call before placeholder, error and into photoView. Glide is the loader, so the field name suggests a responsibility the object doesn't have. I'm renaming it circleTransform, which names its job. I could rename it after the class type alone, but circleTransform stays short and still tells the reader what happens to the image. The inline comment near the Glide chain mentions the old name, so it has to change too. Otherwise it would point at a field that no longer exists.

This is a pure rename of a private field, so nothing outside the class should reference it. A compile check is the real guarantee. TrackListAdapter has the same field and comment, so I'm renaming it the same way to keep the two adapters aligned. Behaviour doesn't change: one shared transform, the same placeholder and error drawable. An existing row-binding test, if there is one, should still show circular art and fall back to R.mipmap.track.